The binding classes call text-setting helpers from `adapters.BindingAdapters2`, a separate in-project copy of the standard TextView binding adapters. Maintaining this duplicate copy is unwanted. The bindings, starting with the payday card title, should rely on the standard library adapter, with the same text behaviour as today.

In this payday card binding, the title is written to `amountText` whenever either dirty bit in 0x3 is set. That covers both a data change and a full invalidation. The write goes through `BindingAdapters2.setTextValue`, which is imported from the `adapters` package. The same helper, along with its `setText` and `setTextWatcher` siblings, is used across the other binding classes: subtitle, transaction detail, form fragment, salary item and call-later sheet. I'm not removing only the import here. I'm pointing every call site at `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same method names and argument shapes. The dirty-flag conditions and the values passed stay exactly as they are.

Before deleting `BindingAdapters2`, I still need to check that its methods really match the library's behaviour. The null-title case matters most, because `setTextValue` probably skips the write when the text is unchanged. I also need to confirm that no remaining caller still references the class. A test should bind a Payday, change its title, and assert that `amountText` updates. It should also check that a null title does not crash.